The subscription tasks for resubscribe, subscribe and unsubscribe, by topic and by event, still reach the broker through `PushServiceManager.connectionManager.connection` and persist state through static `PushServiceManager` helpers. That no longer matches how the manager holds its connection. They should use the current connection client and owner so that subscribing and resubscribing keep working.

Right now `ResubscribeTask.doInBackground` gets its topics from `PushServiceManager.getPendingSubscriptions(owner)`. It subscribes through `PushServiceManager.connectionManager.connection`, then calls `PushServiceManager.saveSubscriptionState(owner)`. The manager now keeps a static `ConnectionClient connection` whose `client` exposes standard MQTT calls such as `isConnected()`. So these tasks should go through `PushServiceManager.connection.client`.

Pending topics and the dirty flag belong to the owner instance, so I ask the owner for its topics with `getSubscriptionTopics()` and call `clearSubscriptionDirty()` after a subscribe call that returns without throwing. I keep those owner methods rather than another static helper on the manager. The empty-array early return and the exception logging stay as they are. The four sibling tasks, `SubscribeTask`, `SubscribeTopicTask`, `UnsubscribeTopicTask` and `UnsubscribeEventTask`, need the same swap.

A test should check three things. An empty topic array returns false without touching the client. A successful subscribe clears the dirty flag. A thrown exception is logged and leaves the flag set, because the clear call sits after the subscribe.